EventBus messages across the app are posted and matched using bare integer type codes such as 5, 8, 13 and 14. These are hard to read, easy to mistype, and scattered across posters and subscribers that must agree. Each event type should have one readable, shared name.

In CompanyChangeActivity, once a user picks a company, the code posts an EventMessage with type 5, the text "刷新选择的企业" and the selected unit id, then finishes. Nothing at the call site says that 5 means "organization changed". Whatever subscriber reacts to it has to repeat the same magic number. The same pattern repeats elsewhere: 8 after group create or rename, 2 to close login, 4 matched in the SMS page subscriber, and 3 for user-info refresh. A typo in one place silently breaks delivery. An enum would force changing EventMessage's type field and every getType() comparison. So I'm introducing named int constants in a shared class next to EventMessage and swapping each literal for its constant.

The values must stay identical. The constant used here must equal 5 so existing subscribers keep working. Subscribers in files I haven't touched still need a look so they compare against the constants too. A test should check that each constant keeps its old numeric value and that the company-change post still carries the unit id.